On the group-buy detail page, a group buy that starts while the page is open does not switch over properly. The buy bar should appear and the header should count down to the end, but the page can stay on the start countdown. Also, after the record is replaced or the page closes, older countdowns can keep changing the header and the open-group rows. The page should move cleanly from "距开始" to "距结束" at the start time. Once the page is gone, nothing should keep ticking. Both behaviours need tests so they cannot quietly break again.

In PinTuanActivity, the start countdown's onFinish chains the end countdown only when tvDaojishi reads exactly "距开始 00:00:00". In the in-stock branch, that same check also shows dibuMai and hides dibuZhuangtai. The text comes from whatever the last onTick wrote. A CountDownTimer's final tick can leave "00:00:01" on screen, so the check fails and nothing follows. Separately, the class comment says all countdowns share the single timer field. The header countdowns from dibuType and the group-row countdowns from pinLun each assign it, so whichever started last wins. onDestroy cancels only that one timer.

So there are two causes. The first is a check that depends on the text of the final tick. The second is one field holding several live timers, so earlier ones are lost and never cancelled. A reload through the event bus runs setBean again and starts new countdowns, while the old row timers keep writing to item_time and item_time1.

For the first cause, the simplest reliable fix is for onFinish to write "距开始 00:00:00" itself before the existing check. That keeps the check and the chaining logic as they are. I prefer this to tuning the tick interval or rounding in TimeUtil.timeShi, which would still be fragile. For the second cause, I give the header its own timer and give the two group rows itemTimer and itemTimer1. onDestroy cancels all three. A list of timers would also work, but there are exactly two rows, so two named fields match the layout. The class and field comments need to change to describe this. XianGouActivity has the same onFinish check in both branches, so it gets the same fix, and XianGouTest gets a matching test.

Timing is the tricky part of the test. With ShadowChoreographer paused, the page's next frame holds the first tick back by the frame delay. So I set the start time to the server's getCurrentTime plus 3000 plus that delay. Then, after idling the main looper for one frame, the label reads "距开始 00:00:03" and the ticks land on whole seconds. Status "00" with an end a minute away puts the record in the upcoming, in-stock state. To replace the record, the test posts an EventInfEntity with id R.id.self_pin, a spec string, a count and the record. This mimics the spec dialog closing. I wrap that in a small specChosen helper because both new tests need it.

The first new test checks the start of a sale. Right after the record is replaced, the label reads "距开始 00:00:03" and dibuMai is not shown. After StartChain.nextStarted(3500), dibuMai is shown and the label starts with "距结束 ".

The second test covers leftover countdowns. It opens the page normally and confirms the header reads "距结束 " and the first row reads "剩余…". It then sets status "02", re-posts the record and advances 2000 ms. The header must read "已结束 : 00:00:00", which shows the earlier header countdown no longer overwrites it. Then StartChain.finishAll closes the page, which probably runs onDestroy. The test records item_time and item_time1 and idles the main looper for 3000 ms. After that, the header and both rows must be unchanged. If any row timer from either load were still alive, a row would change during those three seconds.